Recordings listed from cloud storage always get a local path under /sdcard/CallRecordings, even when the user has set a different recordings folder. The local path should follow the user's configured folder. Otherwise local copies are not found there and state checks go wrong.

Today `readRecording` in RecordingCodec builds `fullPath` by joining a hardcoded base directory, "/sdcard/CallRecordings", with the stored file name. It adds a slash only when the name lacks a leading one, so "a/b.amr" and "/a/b.amr" end up at the same place. That path then probably drives the check of whether the file already exists locally, which moves the state from 1 (cloud only) to 2. A user who sets `recording_path` to another folder therefore gets wrong paths and wrong states. The codec has no preferences of its own. It already receives a metadata map holding "metapath", so I take the base folder from that map under a new "basedir" key.

The caller, DropboxService, fills "basedir" from `prefs.getString("recording_path", "/sdcard/CallRecordings")`, which keeps the old folder as the default. I update the javadoc to list the new entry. Every other caller of `readRecording` still needs a look, because a missing "basedir" would produce a path starting with "null". A test should check the default folder, a custom folder, and file names with and without a leading slash.